The new screen tests for the home screen and the calibration steps need to check which picture an image view shows, for example the activation toggle and the step-by-step message images. Today the shared test rig cannot read this, so those checks cannot be written.

The abstract PedalRig base already gives Robolectric tests helpers such as touch, which dispatches a MotionEvent, and key. Nothing in it answers which drawable resource an ImageView currently displays. The AutoSetting test must assert that the stato toggle switches to R.drawable.t. The AutoStep test must wait until imageView2 moves through messaggio3 and messaggio4, and check that it goes back to messaggio2. Those tests compare resource ids, so I want a helper that returns an int.

I will add a static image(View) next to touch. It casts to ImageView, reads getDrawable(), and returns the shadow's getCreatedFromResId(). That means importing ImageView, and it relies on shadowOf already being in scope in this file, which I should check. When there is no drawable it returns 0, so a waitFor polling loop sees "not yet" instead of a NullPointerException. Passing a view that is not an ImageView should fail with a ClassCastException, which is an acceptable test failure. The tests that use the helper check it.